The generated editor and delegate accessors still cast the results of getReference, getDate, getUnit and the delegatee's id() to the type they already return. Each cast comes with a comment explaining it. The casts are noise that readers keep having to justify, and the comments will drift out of date. Getters such as getRowId, getYdate and getYworkcardnr should return the typed result directly.

Every accessor here has the same shape. For example, getRowId passes EmployeeMachine.Row.class to getReference and then casts the result to that same class. getYdate casts getDate("ydate") to AbasDate. Elsewhere getTimeUnit casts getUnit to AbasUnit, and CostAssignment casts id(). The comment in CostAssignment already says getDate returns AbasDate, so that cast never changes the value. Dropping the casts only compiles if getReference returns the type named by its class token and getDate and getUnit return the concrete Abas types. I still need to confirm those signatures in the delegate interface before touching every generated editor. The whole pattern should be cleaned up together, not file by file.

I am removing the casts rather than rewording the comments. Where a comment exists only to justify the cast, I delete it along with the cast. I keep any comment that still says something useful: that Queue's getRowId returns Queue.Row and not QueueEditor.Row, that setStartingDate goes through the AbasType overload, and that the ESPNo class matches its descriptor. Return types and field names stay the same, so callers are unaffected. A test should check that each getter still returns the object stored under its field name with the declared type, and the build should produce no new unchecked warnings.